The search results screen no longer compiles. Its calls to the AIA search-result tracker pass the previous refine selection under a named argument the tracker no longer accepts. Both the normal and the no-results tracking paths need fixing, so the build passes again and analytics still get the previous refine state.

In SearchResultFragment, two calls to SearchResultAIA.trackSearchSearchResult pass the earlier refine result by name. One is the on-load path, passing previousObjRefineResultAIA. The other is the no-results path, passing myButtonsFragment.previousObjRefineResultAIA along with the localized SEARCH_RESULTS_NO_RESULT_MESSAGE. Both use the argument name previous_refine_result, and Kotlin rejects a named argument that doesn't match the parameter. Other files in the same cleanup are moving to idiomatic Kotlin signatures, such as extension-style animation helpers and a null-safe check on removeFeaturedRooms. The tracker's parameter is probably now called previousObjRefine. I'd still check its declaration to confirm the name.

I'll keep the named-argument form rather than switch to a positional one. The named argument comes after a positional boolean (and, in the no-results call, a message string), and a positional value there could quietly bind to the wrong parameter if the signature has defaults. Only the name changes. The values passed and everything else in each call, including the true/false flag and aiaOnLoad, stay as they are. A check should confirm that both tracking paths still forward the previous refine result.